The daily welfare gift screen, opened from the "ddBox://mall/mall/welfareGiftDay" link, has no user-level test, and its title and coin text can be hard to read on its white background. Opening the link should show a readable gift with its coin amount, and buying should open the cashier.

DayWelfareDialog builds its own layout. It sets the root to a white background but gives titleView and coinView no text colour, so they probably inherit a theme colour that can vanish against white. I'll give each a fixed dark colour instead of depending on the theme, since the background is fixed too. The screenshot shows whether the text can be read.

The test in UserScreensTest goes through the path a user takes. It sends the link to DeepLinkRouter.openDeepLink and waits until the latest dialog is a showing DayWelfareDialog. It checks that signCoin is "60", which probably comes from the test's stubbed data, so that source still needs a look. Then it taps buyButton and waits for a GamePlayDialog whose payTypeAdapter has four pay types. That pins down that the cashier opens with its pay options loaded, not just that some dialog appears.